The storable data classes no longer compile against the updated `Storable` contract, which now exposes the version through explicit getter and setter methods instead of a property. The settings data should also record the rate-update interval as its period value. Both need fixing so stored data keeps loading and saving.

Each storable class (`StoredSettingData`, `StoredLoginData`, `StoredHomeData`) currently overrides a `version` property from `Storable`. Since the contract now declares `getVersion()` and `setVersion(Version)` as methods, a property override no longer matches. The interface is probably defined in Java or as plain functions, and Kotlin cannot override those methods with property syntax. I'll keep a private backing `version` field initialised to `Version()` so the field name and default stay the same, and add the two methods around it. This is preferable to renaming the field, because a rename could change how saved data maps back onto the object.

In `StoredSettingData`, the defaults initialiser now sets `rateUpdateTimePeriod` to `RateUpdateTimeType.OFF.period` instead of assigning `RateUpdateTimeType.OFF`. The stored value is probably the period number now. I still need to check whether `rateUpdateTimeType` survives as a derived accessor and that every other caller is updated. Tests should cover three things: a version set through `setVersion` is returned by `getVersion`, a default instance reports `Version()`, and the settings initialiser leaves the period equal to OFF's period.